When a customer tries to add an item from a different restaurant than the one already in the cart, confirming both "empty cart" prompts should empty the cart and add the new item. Today the cart ends up empty and the chosen item is never added.

In the different-restaurant branch of OptionsFragment, the first AlertDialog's positive button calls cart.clearCart(). Only if that returns more than 0 does it open showClearCartDialog. According to the existing comment, showClearCartDialog clears the cart again and adds the item only when that second clearCart returns more than 0. By then the cart is already empty, so the second call probably returns 0 and the item is dropped. The first dialog also wipes the cart before the user has given the second confirmation.

I will have the first dialog's positive button simply call showClearCartDialog and leave the clearing and adding to that method. Adding a guard inside showClearCartDialog would instead spread the logic across two places. I still need to check that showClearCartDialog really clears and then adds as the comment says, and I will update the comment to match. One behaviour changes: if the user cancels the second dialog, the cart now stays intact. A test should confirm both dialogs for an item from another restaurant and assert that the cart holds only the new item. It should also cancel the second dialog and assert that the original cart is unchanged.